The electronic order screen has several small bugs. A customer with a prepaid (negative) balance trips the credit-limit warning. Saving twice can leave stale uploaded image URLs in the save. An error during image compression crashes the screen or goes unreported. After loading a bill with images, the "add photo" slot appears only when it shouldn't, so users can't add more. Switching a product to 码 labels its items as 米. Updating a unit price can throw when the backup bill has fewer products. All of these should just behave correctly.

In checkCreditAndSave the amount owed is arrear plus receivable minus (netreceipts minus trim), taken from the first bill only. It is wrapped in Math.abs before being compared against quota. That means a customer who has paid ahead, and whose total is large and negative, looks like a debtor and gets the excess dialog. The abs is simply wrong, so I drop it and compare the signed value directly: if it is greater than quota, the check trips. A negative total then never exceeds a non-negative quota. I also update the comment so it no longer describes an absolute value and states that prepaid totals pass.

prepareImagesAndSave builds the list of images to submit. It uploads local paths and keeps http(s) entries as they are. Nothing empties imageList first. A save that fails and is retried, or a second save, would add its URLs on top of the earlier ones. I clear imageList at the top of the method. The compression subscription is also created with only an onNext consumer, so an error there has no handler. The activity's other calls probably already pass an ErrorConsumer for this, so I pass new ErrorConsumer(this) here too rather than writing a custom handler.

The two image-loading blocks, after fetching a bill, remove the placeholder at index 0 and add the saved URLs. They then add an empty "add" slot only when the list size is at least 5. That is inverted: the empty slot should appear while there is still room, so the condition becomes size less than 5. I have to fix both copies, since the same logic is duplicated in two response handlers. When a bill has exactly five images, no slot is added. A hard cap elsewhere in the adapter may still need a look, but that is outside this change.

In the unit conversion branch for 码, the product's unit is set to 码 but each item's unit is set to 米, while the value number is set to 0.9144. The 公斤 branch sets the same unit on both, so this one is plainly a copy-paste slip. The item unit should be 码.

updatePrice copies prices from billOrders into billBackups index by index. The guard only checks that the backup is non-null and that its product list is non-empty. It then indexes it with i from the current bill's list, which can be longer after products are added. That throws an index-out-of-bounds, and a null product list throws too. I guard on a non-null list and on i being within its size. Extra new products then simply have no backup price to sync, which matches the intent of a backup of the original items.

Tests should cover the following. A negative credit total below the quota does not show the dialog, and the positive case from the comment (400 against 300) does. Two consecutive prepareImagesAndSave runs submit no duplicate URLs. Loading a bill with fewer than five images yields a trailing empty slot, and one with five yields none. Selecting 码 sets 码 on both the product and its items. A price update with more current products than backups does not crash.